The home loan step 1 fragment repeatedly casts its host activity to HomeLoanActivity before reading the shared address filter or storing the salutation lists, although the fragment is already generic over that activity type. The vehicle loan step 3 fragment has the same habit with VehicleLoanActivity. These redundant casts clutter the code and hide the typed relationship the base class already provides. The fragment should use its typed host directly, with no change in behaviour.

HomeLoanStep1Fragment extends BaseActivityFragment parameterised with HomeLoanActivity, and it already calls getBaseActivity().getPresenter() with no cast. Even so, onSalutationsLoaded casts to HomeLoanActivity before calling setStateLists. Where the view is bound, the same cast appears three times to reach alnumPunctuationFilter for tiedtAddress1, tiedtAddress2 and tiedtLandmark. If getBaseActivity() returns the generic type, which the uncast presenter call suggests, the casts are pure noise. I want to remove them rather than add a typed helper, because the base class already supplies the type. The length caps of 50 for the two address lines and 30 for the landmark stay exactly as they are, and so does the filter order.

I make the same cleanup in VehicleLoanStep3Fragment, where getHostActivity() calls are wrapped in VehicleLoanActivity casts for the option, type and city getters and setters and for upperAlnumFilter. That fragment calls getHostActivity().getPresenter() uncast too, so its accessor probably returns the generic type as well. I still need to confirm that the base class declares these accessors with the type parameter, not a plain Activity. Otherwise the change will not compile. No runtime behaviour should change. A compile check, plus a quick run confirming the address fields still reject disallowed characters and truncate at their limits, is enough.